The rating dialog setup in the main calendar screen casts every view it looks up, even though the lookup already returns the right type. These redundant casts clutter the code and raise lint warnings. The code should read cleanly without them, and the dialog should behave exactly as before.

When the rating dialog is built, `alertDialogBuilder` gets `R.layout.rating_dialog` as its content view. The code then fetches `btncancel`, `btnsubmit` and `ratingbar` with explicit `(TextView)` and `(RatingBar)` casts. The object is probably a `Dialog` despite its name, since it calls `requestWindowFeature` and `setContentView`. Its `findViewById` is generic with the project's current compile SDK, so the assignment target already fixes the return type. The casts add nothing and only draw redundant-cast warnings. I am dropping them and leaving everything else alone, including the variable names and the rating listener.

Behaviour should not change. A wrong view type still fails at the assignment, and a missing id still yields null, so `ratingBar.setOnRatingBarChangeListener` would fail the same way it does now. The same cleanup belongs in the other activities that cast `findViewById` results or use a fully qualified `R`, so the codebase stays consistent. A check only needs to confirm that the project compiles and that the rating dialog opens, reacts to rating changes, and handles cancel and submit as before.